After the MIDlet is destroyed and started again while the phone keeps its classes loaded, the game does not come back properly. The old engine, whose loop and sound were already released, is kept and reused, so nothing runs. A restart should behave like a fresh launch: a new engine with a running loop that loads the saved record.

Today `destroyApp` in `GloftUNOG` saves the record with `GameEngine.saveRecord(0, ...)` and calls `ResourceLoader.releaseAll()`, which stops the loop and the sound. It leaves the `engine` field set, though. A handset may keep the MIDlet's classes loaded and call `startApp` again on the same instance. Then `startApp` probably sees a non-null engine and skips creating one, so the game resumes on an engine whose resources are gone. Clearing `engine` right after the release inside the `engine != null` block is the smallest fix, and it keeps creation in the one place that already does it. The alternative, having `startApp` check whether the loop is still alive, would spread lifecycle knowledge about `ResourceLoader` into the MIDlet. A second `destroyApp` with no engine in between then does nothing, which is the right result.

The existing test gets round the problem by building a `GameEngine` by hand with `Display.getDisplay`, so it never exercises a real restart. I will have it keep the engine from the first `Part3Phone.start()`, call `GloftUNOG.instance.startApp()`, and assert that the next engine is not the same object. It will also check that the `ResourceLoader` loop thread is alive again and that the record bytes {7, 8, 9} and size 3 are loaded. The `Display` import then goes away.